The promotizr preference does nothing right now. The tile source always uses the aggregator, whatever the preference is set to. When the preference is on, the promotizr source should be used. When it is off or unset, the aggregator should still be used. Without this, nobody can turn promotizr on.

Right now the SwitchingTileSource constructor calls FeatureFlags2.getBoolean on pref_config_promotizr and then discards the result. It computes promotizrEnabled as enabled.equals(null), where enabled is a local Boolean.TRUE. That comparison can never be true, so the aggregator path is chosen every time. The comment in the code says as much. The cause is that the lookup result is never stored and the condition compares against null rather than against the flag's value.

I'll assign the getBoolean result into enabled and set promotizrEnabled to Boolean.TRUE.equals(enabled). Calling equals on the constant instead of unboxing means a null result probably lands on the aggregator, which is the fallback I want. I'll update the comment to match. The requireResourceKey call and the default tile name logic stay as they are. A test should check that true picks promotizr, and that false and null both pick the aggregator.